The emulator harness cannot yet carry the new BlackJack, Solitaire and account tests reliably. Each test should start from the main menu with a known key saved, and tests need to read state a screen keeps privately (such as the round on a table) and the text of a popped-up alert. Pressing a command also fails when the next screen has not appeared yet. Without these, tests fail or leak state into one another depending on timing and order, rather than on how the games behave.

Today `Emulator` starts the MIDlet headless, exposes `current()` and a reflective `call`, and `press(label)` reads the commands of whatever screen is current right away. After `choose` or `type`, the MIDlet may still be switching screens, so `press("Start")` or `press("Save")` can search the previous screen and miss the label. I'll make `press` wait first, through the existing `await`/`Condition` machinery, until `offers(label)` holds, and then look the command up as before. The parameter becomes final so the anonymous `Condition` can capture it. If the label never appears, `await` presumably ends the wait the way it already does.

For a clean start per test I'll add a `home(key)` helper. It casts the MIDlet to `AppContext` and fires its home command straight through `commandAction` with the current displayable. I don't use `press("Home")` because a canvas or an alert may not offer that label. Then it stores the given key through `ApiClient.setSavedData` so key forms open prefilled, and it waits for the menu `List`. The ordering needs a check: the key must already be saved before a test opens a form.

`field(target, name)` reads private state by reflection. It uses `getDeclaredField` on the runtime class, so a field inherited from a superclass won't be found. That is fine for `table`, `board` and `keyNumber`, but worth keeping in mind. `alert()` waits for an `Alert` and returns its string. Tests should pin down that `press` succeeds right after a screen change, and that `home` lands on the menu with the key in place.